The listener on the goods list's tab bar is hard to read. Its callbacks take parameters named p0, and a local called tab holds the tab's custom view rather than the tab itself. That makes it easy to confuse the TabLayout.Tab with the View inside it. The related goods screens have the same problem with placeholder names like p0, i and it. I want descriptive names throughout, so the code says what each value is. Behaviour must stay exactly as it is now.

In GoodsListFragment, the anonymous TabLayout.BaseOnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, each taking a parameter named p0. In the unselected and selected handlers, p0?.customView is bound to a local named tab. That local is then used for findViewById on tv_name and view_line. So "tab" means a View, while the real TabLayout.Tab goes by p0. Anyone reading onTabSelected sees p0?.position and then tab.findViewById and has to stop and work out which is which.

I'll rename the parameter to tab, since that is what it is, and rename the local to customView. Renaming only the local would leave p0 in place. Renaming only the parameter would clash with the existing local named tab. So both names change together. Nothing else moves. onTabSelected still looks up the tab entity via tab?.position as Int, logs the goods_tab event, dismisses loadingDialog when activity is non-null, and sets isShow before the early return on a missing custom view. The null-custom-view early return stays in both handlers, and the text sizes 15f and 18f and the view_line visibility are untouched. The unsafe cast on a null position still behaves as it does now. This is a naming cleanup only, so I won't change semantics here.

The same cleanup goes into the sibling goods files. GoodsDetailObserver's pager and image-loader callbacks get position/state names. The GoodsItemFragment click lambdas get position. ItemGroupDetailFragment's `it` local and `it` parameter become detail and entity. CouponsDialogFragment's goodsDetail property holds a voucher list, so it becomes vouchers, and its caller in ItemGroupDetailFragment must change with it. Since nothing behavioural changes, a compile check plus a quick manual pass is enough. I'll switch tabs and confirm the title resizes and the underline toggles, swipe the banner indicator, and open the coupon dialog to check the count.